In the upgrade progress dialog, the ImageView that slides across the bar is called `progressImageView` or "the runner" depending on where you look. Neither name says what the view is for. It is the mask that moves to reveal progress. The same view is passed through the progress animation, the countdown, the early finish and the timer tick task. A reader has to trace it through all of them to see that it is one view and what role it plays. I want it named consistently for its role across the dialog and its tick task, with no change in behaviour.

One ImageView passes through the whole flow. `runProgressAnimation` translates it to `progressWidth` with a linear interpolator and updates the ProgressBar and the percentage text as it moves. When that animation ends it hands the view to `startCountdown`. That method either posts `finishProgress` to the main thread when a dismiss was already requested, or schedules a `ProgressTickTask` every second. Both `finishProgress` and the task's `tick` nudge the view by one percent of `progressWidth`, show "100%" and dismiss the dialog. Along the way the view is called `progressImageView` in the parameters, while the Javadoc on `finishProgress` calls it "the runner". The view acts as a mask sliding over the bar, so I'm renaming it `mask` everywhere it appears as a parameter.

This is a pure rename of parameters and locals. I'm fixing the `finishProgress` comment to say "mask" so the prose matches the code. In `ProgressTickTask` I'm renaming the constructor and `tick` parameters too. I'm leaving the field `imageView` alone: its name is generic rather than wrong, and renaming it would spread the change further than needed. The call sites keep passing the same arguments in the same order, so timer scheduling, the tick count and the dismiss checks all stay as they are.

Because nothing observable changes, no new test is really needed. Existing coverage of the dialog should still pass as it does now: the animation ends in the countdown, an early dismiss request finishes on the main thread, and the ticks still move the view and show 100%. I'll also check where the view is first looked up and passed into `runProgressAnimation`, and probably rename the local there to match.